The native-library loader for Xiaomi-player video ads has nowhere to ask MSA's shared disk cache service whether a native library it holds is good. The cache-service client can only load or delete entries. It needs a verify call that answers in the same way as the other two.

MsaDiskLruCacheProxyService is a client for the disk cache that MSA shares with the apps that show its ads. Today it offers two calls, loading an entry into this app's cache and deleting one. Each returns NOT_AVAILABLE, because the service is not reached from this app, and 0 would mean done. The video-ad path (NativeLibLoader, which takes in useXiaomiVideoPlayer ads) wants to ask the service to check a native library it holds before using it, so the client needs a third call. I am adding verify(String key), shaped like deleteEntry, and it also returns NOT_AVAILABLE. Callers then have one convention to handle, with no new exception or boolean.

I am updating the class comment to mention verification of a native library. The behaviour to pin down is on the caller's side. NativeLibTest expects that after preloadVideo the cache directory is gone. That directory is deleted before the verify request is made. The ad then plays without the Xiaomi player. An ad that does not ask for that player is not checked at all.